When a hybrid page asks the bridge to open the gold screen, the test only checks that an intent for the main screen carries a tab index of 1. It never checks that the "me" tab really ends up selected, either on a fresh launch or when the main screen is already running and gets the intent again. The modifyfile, uploadfile and callphone calls are also fired without checking what the page is told back. The wanted outcome is that the gold jump lands on the "me" tab in both cases, and that these three calls answer the page with success.

The hybrid bridge test calls "gold" and then only reads the next started intent. It checks that the target is MainActivity and that the toTab extra is 1. That proves the bridge builds the right intent, but not that MainActivity acts on it. The main screen is declared singleTask, and another test asserts that launch mode. So when it is already alive, a second start goes to onNewIntent rather than onCreate. If the tab is only read in onCreate, the user stays on whatever tab was showing. I need to check that MainActivity handles toTab in onNewIntent as well as in onCreate, probably updating the stored intent, and that this works alongside the existing EXIT handling there.

The test should pin down both paths. First, building MainActivity straight from the gold intent and running setup should leave main_tv_tab_me selected. Second, a MainActivity set up with no extras should start with that view not selected. After the gold intent is delivered through ActivityController.newIntent, it should be selected. The "not selected first" check matters, because it shows the selection comes from the new intent and not from a default.

The modifyfile, uploadfile and callphone calls currently go through mBridge.invoke with a throwaway "cb" callback, so nothing checks the reply the page gets. The test already has an invoke helper that returns the callback's JSON, and the neighbouring cases assert a code of 0 through it. Moving these three onto the same helper makes the test check that each reports success, while the existing checks on the started intents and the upload dialog stay. If the bridge does not call back for any of them yet, that handler needs fixing too.

Edge cases: toTab has a default of 0, so an intent without the extra must not change tabs. The EXIT intent that LockActivity leads to must still finish the main screen. nativecamera keeps its own callback name, because its reply comes later, after the picture.